The codebase has several scheduler helpers that do the same io-to-main job: `rx.RxSchedulers`, `transformer.RxSchedulers` and `RxjavaHelper`, each with per-type methods. The text entry screen's upload chain should use the one shared helper in `com.zenritec.recite.base.rx`, so there is a single consistent way to switch threads.

In EditTextFragment, the upload flow builds a temp text file and switchMaps it into `createUploadRequest`. It then composes `RxSchedulers.observableIoToMain()`, imported from the bare `rx` package, before it shows the loading dialog and subscribes. Other screens reach the same behaviour through `transformer.RxSchedulers` or `RxjavaHelper`, using names such as `observableIoToMain`, `singleIoToMain` and `networkSchedulers`. That spread makes the threading convention hard to follow. The shared `com.zenritec.recite.base.rx.RxSchedulers` exposes one overloaded-style `ioToMain()` that callers use for both Observable and Single chains.

Here I switch the import to the base package and call `ioToMain()` on the upload chain. The subscribe-on-io, observe-on-main behaviour should stay the same, so `doOnSubscribe` and `doFinally` still run where the loading dialog expects them. It still needs a check that `ioToMain()` resolves to an Observable transformer and that the switchMap result type is inferred without an explicit type witness. The other callers are migrated in the same sweep. A quick test should confirm the upload still shows and hides the loading dialog on the main thread.